In the saved-addresses list, address cards sometimes lose lines they should display. If an address missing some field (no title, no first/last name pair, no neighborhood/line1 pair, or no province/district) scrolls by, later cards that do have those fields can show up without the title, name, details or postal-code line. The list should show every line that has data for that address, whatever was displayed before, so users see complete, correct addresses.

In onBindViewHolder the adapter fills each text view when the model has the data and hides it with View.GONE when it does not. It never sets visibility back to shown in the success branches. RecyclerView reuses view holders, so a holder that was bound to an address with no title keeps aptUserAddressTitle hidden. When that holder is later bound to an address that has a title, the text gets set but the view stays GONE. The name line (aptUserNameSurnameTitle) and the details line (aptUserAddressDetails) have the same problem. The postal-code line is hidden somewhere further down, in a branch that is probably the else of the province/district null check, so it has the same gap.

The fix is to make every branch set visibility explicitly. I set View.VISIBLE next to each setText in the title, name and details branches. For the postal code I set it once at the top of the province/district non-null block, since the nested cases inside it all write some text. I could reset every view to VISIBLE at the start of binding instead. That would work, but it spreads the logic out, and pairing each GONE with a matching VISIBLE keeps each branch readable on its own. I still need to check whether any of the nested postal-code cases can end up writing no text. If one can, it should hide the view itself rather than count on the outer VISIBLE.

A test should bind an incomplete address to a holder, then bind a complete address to that same holder, and assert that all four views are VISIBLE with the right text. It should also bind the other way round and confirm the views go back to GONE.